Callers of setParsingType on the FLO parameter compiler commands pass bare integers such as 0, 1, 2, 4, 5 and 8. Nobody can tell which parser a call selects without looking up the numbers. I want each call site to state by name which parsing mode it uses, with behaviour unchanged, so that mismatches are easier to spot and review.

In this file, OCmdOptimComponents builds a CmdLogModifierFLOParamCompiler for "Nk" and calls setParsingType(1), then setTargetType(1) and setModeCheck(1). The literal 1 does not say it means expression parsing. The same numbers are scattered across other callers. For example, the createAffectModifier method in OModelTableBlocAbstract passes 8, and the tab-profil column commands pass 4. OCompilHelper in Petro.Util.Compiler already has names for these modes: EXPRPARSING, COMPONENTPARSING, CSTPARSING, FLOWPARSING, TABPROFILPARSING, AFFECTATION_TR_PARSING and BLOCNAMEPARSING. So I replace the literals with those constants rather than adding new names in another class, and I import OCompilHelper wherever it is needed.

The constant values must match the literals exactly, or parsing behaviour changes without any error. I still need to confirm that EXPRPARSING is 1 and that each of the other constants equals the number it replaces. I am leaving setTargetType and setModeCheck as numbers for now. A test should check that the Nk command still parses as an expression, and that every mode constant keeps its old integer value.